The Android SDK does not build cleanly. Callers refer to the survey question-type enum and the device OS version through names that disagree from file to file. Every parser and event builder should use one consistent question-type enum and one OS-version accessor, so that the payloads keep reporting the Android release reliably.

SurveyParser imports QuestionType from QuestionTypes. It also fills the "version" field of the "platform" object with DeviceInfo.getVersion(). The rating, opinion-poll, in-app and event-JSON code make the same call. Other survey views import QuestionType through SurveyConstants or SurveyTypes. These references point at different homes for the same enum and accessor, so they probably no longer resolve against a single definition. I am consolidating QuestionType, plus Orientation, into one SurveyEnums holder in com.quadavan.activity.survey. A question type's code is its ordinal, which matches the backend's "questionType" number, so the declaration order must not change.

On the device side, DeviceInfo exposes a static getOsVersion() returning Build.VERSION.RELEASE. I pick that name because it says plainly which version it is, not the app's or the SDK's. Every payload builder switches to it, and the payload keys stay exactly as they are. A test should pin the platform object to {"platform":"Android","version":Build.VERSION.RELEASE}, and it should check that QuestionType codes match their positions.